The spring animator can only be started through a delayed start today. Callers that want to start the spring immediately have no public way to do it. When they do, it must not step on a delayed start that is still waiting. Some callers also get the end or cancel callback from inside the frame that finished the spring. They need it to arrive afterwards, as a normal message on the main thread, so that the work they do on end does not run in the middle of the animation frame. This opt-in mode is to be called registerEndAnimationMessage.

At present `start()` is private and runs only through `mStartRunnable`, which `startDelay` posts on `sMainHandler` after first removing any earlier post. `cancel()` removes the pending runnable and cancels a running spring. The spring's end listener calls `onAnimationCancel` on `mAnimatorListenerAdapter` when the spring was canceled, then always calls `onAnimationEnd` with null. It does this synchronously, from inside whatever frame ended the spring. Callers that tear down state or start other work on end therefore run inside that frame, and outside code has no direct way to start the spring.

I plan to make `start()` public and keep the real work in a private `startNow()`, which the runnable then points at. The tricky case is a caller that asks for a delayed start and then also calls `start()`. If the immediate start won, the delayed start would restart the spring from its begin value partway through. So I keep an `mStartPending` flag. `startDelay` sets it, and `startNow` and `cancel` clear it. While the flag is set, a public `start()` does nothing and the waiting start takes over. I could have made `start()` remove the pending callback instead, but that would silently change the delay the earlier caller asked for.

For the end callback I move the adapter calls into `notifyEnd(canceled)`. An opt-in `registerEndAnimationMessage()` then makes the end listener post that call to `sMainHandler` instead of calling it directly. It stays opt-in so existing users keep the synchronous behaviour. The other files that change probably make their callers use these entry points; that still needs a look. Tests should pin down four things. `start()` during a pending delay does not restart the spring early. `cancel()` clears the pending state, so a later `start()` works. With the message mode on, the adapter is not called from inside the frame and gets the cancel-then-end order on the next message. Without it, the callbacks stay synchronous.